The view injector classes look views up through a finder method with the opaque name `a`. Reading one of them gives no sign of what that call does. In fact each call fetches a required view by id and reports the named field or method when the view is missing. The calls should read as what they are: a lookup of a required view. This matters because maintainers trace injection failures through these classes. The field and method descriptions and the wiring of the click listeners must stay exactly as they are.

Right now `inject` in NewsDetailActivity$$ViewInjector calls `finder.a(source, id, description)` six times for fields. These are the WebView, the toolbar, the two counter TextViews, the root RelativeLayout and the ProgressBar. It calls the same method twice more for the two clickable views, `news_liked_parent` and `news_comment_ll`. Each of those two gets an anonymous click listener, and the local `view` is reused between them. The call is always the same finder call with a description string such as "field 'mWbNesDetail'" or "method 'onClickLinked'". The descriptive name for that operation is `findRequiredView`, and I'll use it at every call site.

I'm renaming the call rather than adding a wrapper or a comment, because the same opaque `a` shows up across many injector classes. WebActivity, CreateEventActivity, VerificationInfoActivity and UserinfoModifyActivity need the same substitution. Other injectors probably do as well, and I'll check each one. The finder itself has to expose `findRequiredView` with the same three-argument signature that `a` has, and that needs a look. VerificationInfoActivity also calls a static `ButterKnife.Finder.a` to build an array. That is a different method, and I need to decide separately whether it gets renamed. I won't assume it is the same operation.

The casts, resource ids, description strings and listener bodies all stay as they are. The odd spacing before the argument lists in this file can stay too. Only the method name changes, so behaviour should be identical. A test should inflate the news detail layout and check that every field is non-null after injection. It should check that clicking the like and comment views still reaches `onClickLinked` and `onClickNewComment`. It should also check that a missing id still fails with the field description in the message.